Presenters and their favorite-removal tests pass raw numeric resource IDs to prompts and assertions, for example 2131822515. These numbers are unreadable and change whenever resources are regenerated, which breaks tests and prompts silently. Prompts and the tests that check them should refer to named string resources.

Right now DeletedFavoriteRemoveTest loads a favorite target through the presenter, waits for the shown list to grow by one, and then asserts that the new entry equals the literal 2131822515. The presenters other than EventListPresenter emit the same literal on unfavorite success, so the test only matches because both sides hard-code one generated number. If resource IDs get renumbered, the test passes or fails for reasons unrelated to behavior, and nobody can tell which message is meant.

I am replacing every literal with its symbolic R.string constant from com.lanvaza.lanvaza.R. In this test, 2131822515 becomes R.string.text_work_download_presenter3_7b3, the same constant TaskFileDownloadPresenter, EventPresenter and WorkListPresenter now pass to onPrompt when an unfavorite succeeds. EntryFavoriteRemoveTest needs the same update and the same import. The other assertions, such as the final count of 4, stay as they are. The test should still pin that each removal produces exactly the unfavorite-success prompt.